On the date map screen, tapping confirm looks up the typed place with the geocoder on the screen's thread. That lookup can go to the network, so the screen can freeze while it runs. The tap should return at once. The address, with coordinates where they can be found, should still come back to the create-date screen.

At present, MapActivity's confirm handler calls Geocoder.getFromLocationName right on the UI thread. If the lookup finds nothing or throws, it falls back to MyApplication's current latitude and longitude. It then sets the result and finishes. Because a geocoder lookup may block on the network, the tap itself can stall. I will move the lookup and the fallback onto a plain background thread, build the result Intent there, and post setResult and finish back through runOnUiThread. That thread has to be used because finishing must happen on the main thread. An AsyncTask would also work, but a short-lived Thread is enough here. The empty-address toast stays where it is and is checked before any thread starts. The address and the result Intent have to be final, or copied into finals, so the runnables can capture them.

The test should pin down three things. The confirm click returns in under a second. The map screen then goes away, which in the test host probably happens only after the geocoder times out, so the test loops host.run until the top screen changes. Finally, createdate_address_tv shows the typed address.